The click and dialog listeners that delete an item from the folder list hold the item in a field called `folder`, but the value is a `VideoItem`. The name misleads readers about what gets deleted. The field should be named after what it actually holds, with behaviour unchanged.

Right now FolderDeleteClickListener stores the adapter, a VideoItem and a position. The VideoItem sits in a public final field named `folder`. onClick copies that field into a local `videoItem` and passes it through the null check. DeleteFileListener has the same field with the same name and reads it the same way. Anyone reading the field assumes a folder object, yet the type is VideoItem. That mismatch is the whole problem, so I'm renaming the field to `video` in both listeners, in the declarations, the constructors and the onClick reads.

I'm leaving the "$folder" string passed to checkNotNullParameter alone. It is only a label in the check, and changing it isn't needed for the rename. The fields are public, so I still need to search the project for any outside reads of `.folder` on these two classes. Nothing should behave differently, so a test only needs to confirm that the item given to the constructor is the one used on delete.